In the settings script class, the private constant that holds the script's content hash is named `signature`, but `getContentHash()` returns it and it is used only as a content hash. The mismatched name misleads readers. The field should be named for what it holds, with no change in behaviour.

Today the class keeps a private static final string called `signature` and returns it from the overridden `getContentHash()` of the ScriptOrigin interface. "Signature" suggests something verified or cryptographic. The value is only a content hash. That gap between the field name and the accessor name is the whole problem. I'll rename the field to `contentHash` so it matches the method that exposes it. I'm not adding a second accessor or a comment explaining the old name, because a comment would only paper over the confusion.

The value is private, so the only use I need to update is the return in `getContentHash()`. The string literal stays exactly the same, and so do `originalClassName` and the constructor. Nothing observable changes. A test, if I add one, should only check that `getContentHash()` still returns the same hash string as before.